The camera screen has two problems. First, dragging the distance bar briefly and letting go often loses the new range. Only some touch events write it to preferences, so a short drag never gets stored, and the peak list does not follow the new range either. Second, when the device is held upside down, the camera preview is not turned to match the screen. The range the user picks should always be kept, and an upside-down preview should appear the right way round.

In CameraOverlayController the seek bar's touch listener increments a counter j on every event and calls saveDistanceRange only when j % 15 == 0. That is meant to avoid writing preferences on every move, but a drag of only a few events, such as down, move and up, never reaches a multiple of 15. The final value is never stored. I'll keep the throttle and also save when the action is ACTION_UP, so the value the user settles on always lands. That is cheaper than saving on every event and more reliable than lowering the modulus. In the test, a three-event drag from 10% to 20% of the bar should leave "distance" at 20 in prefs, and the renderer should now report more peaks than before. That suggests saveDistanceRange probably also refreshes the renderer, which I'll check.

The second problem is in the rotation switch that runs when the surface size changes. The ROTATION_180 branch sets displayRotation = 180, but it does not call camera.setDisplayOrientation, so an upside-down device leaves the preview orientation at whatever it was before. I'll set it to 270 there. The test will set the default display to ROTATION_180 through ShadowDisplay, call onSurfaceTextureSizeChanged on the TextureView's listener, and assert that the shadow camera reports 270.